The share action in the Android activity first stores the store-page link in a temporary variable with the unclear name sAux, and then passes it on as the share text. The code should drop that variable and read more directly, while sharing exactly the same link and subject as it does today.

The share handler builds an ACTION_SEND intent of type text/plain. It sets "Diamond Blast Mine" as EXTRA_SUBJECT, then sets the Play Store URL for com.example.puzzlegame as EXTRA_TEXT, and opens a chooser with the same title. The URL sits in a local called sAux. The name is unclear, and the variable is used only once, right after it is declared. I can pass the literal straight to putExtra for EXTRA_TEXT. I could instead rename it, or make it a constant, but nothing else in this handler reads the link. For now, inlining is the smallest step that makes the code clearer.

The behaviour must not change. The extras, the MIME type, the chooser title and the surrounding try/catch all stay exactly as they are. No other code needs to change. A test, or a manual check, should confirm that the intent still carries the same subject and the same URL text, and that the chooser still opens.